Several Robolectric test classes each carry their own copy of the same few lines that write a string into an app-private file, and some also copy a matching read helper. The duplication should go: tests should seed and check app files through the existing shared test helper.

In StoresTest, start() seeds info.txt with "Lea;Terminale;;;;" using an inline try-with-resources block: it opens app.openFileOutput in MODE_PRIVATE and writes the UTF-8 bytes. QuizChatTest, LaunchTest and ProfileTest each keep a private write helper with that same body, and LaunchTest and ProfileTest also keep a read helper built on openFileInput. MyQuizzesTest inlines the write block when it saves a quiz's json. Every copy encodes the same UTF-8, private-mode convention. If that convention ever changes, every class has to be fixed.

The tests already share Screens for host, next, until and texts, so I'll put static write(file, data) and read(file) there. Each test will call Screens.write or Screens.read, and the local helpers and their FileInputStream, FileOutputStream and StandardCharsets imports will go. Screens needs a context, probably the application. Overwrite semantics must stay the same: MODE_PRIVATE replaces the file rather than appending. The existing assertions on info.txt and langue.txt should keep passing unchanged.